Several data-binding implementation classes compare and notify using hard-coded integers such as 161 for the viewModel variable and 0 for "all properties". When the generated BR ids shift, for example after a new bindable property is added, these classes silently stop accepting their view model or stop rebinding. The bindings should follow the current BR ids so they keep working as the project grows.

Right now ItemErrorLiveTimingEventBindingImpl's setVariable only accepts a LiveEventsErrorItemViewModel when the variable id equals the literal 161. setViewModel calls notifyPropertyChanged(161). Both onChangeViewModel and onChangeGenericErrorView treat fieldId 0 as "all fields changed" and set their dirty flags (0x1 and 0x2). These numbers are probably correct only for the current BR table. BR ids are assigned in order from the set of bindable names, so adding any bindable property can move viewModel away from 161. When that happens, setVariable returns false for the real id and the view model is never set. Notifications would also go out under the wrong id. Nothing fails to compile, which is what makes this dangerous.

The fix is to import the app's BR class and use BR.viewModel and BR._all instead of the literals. _all is always 0 in practice, but naming it keeps the intent clear and matches the other comparisons. I'm applying the same edit to the sibling bindings: the live stats header, height spacing, results event, profile header, podium personal-best card and live sessions classes. Others probably need it too, so I'll search for remaining literal 161 uses. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that a different id returns false. It should also check that an _all change marks the binding dirty.